The logout dialog fragment looks up its views (tv_rank, tv_submit, tv_cancel) through ID classes named R.ViewIds and R.ViewId. Other screens do the same. These should use the standard generated R.id references so the view lookups resolve against the IDs the build actually generates.

Right now initContent in LogoutFragment finds tv_rank and tv_submit through R.ViewIds and tv_cancel through com.xd.publicopinion.yqt.R.ViewId. Android's resource compiler generates view IDs under R.id. These other nested names are unclear, and they probably don't line up with the generated R class, so the lookups depend on something nonstandard. The simplest fix is to switch each reference to R.id. I'll keep the qualifier each call already has, the bare R in the local package and the fully qualified com.xd.publicopinion.yqt.R for tv_cancel, so each ID still resolves from the same package as before.

The same pattern shows up in FragmentLogoutBinding, FolderAdapter, PushCompanyFragment, SentiSourceFragment, SentiMediaFragment and EmergencyGroupContactActivity, and probably in more files too. All of them need the same rename, otherwise the build will stay mixed. After that I still need to search for any leftover ViewId or ViewIds references. A good check is a build that compiles cleanly, plus showing the logout dialog and confirming that the rank, submit and cancel views are found without null lookups.